Our view setup code is full of explicit casts on every findViewById call, such as (TextView), (Button) and (LinearLayout). These casts are redundant noise. The IDE and lint flag them, and they make view wiring harder to read. We'd like the redundant casts gone across the app's activities, fragments, adapters and dialogs, including CustomDialog. Behavior must stay exactly the same.

In CustomDialog.initView, each view lookup casts the result of dialog.findViewById to its field type: TextView for titleTxt and content, Button for btn_ok and btn_cancel. The screen-width block does the same with LinearLayout for custom_dialog_ll. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. custom_dialog_btn_line is already assigned without a cast, which suggests the uncast form compiles here, since Dialog.findViewById is generic too. I'm dropping the casts and leaving the assignment targets alone. The only other option would be local variables with explicit generic type arguments, and that is more verbose for no benefit.

Inference depends entirely on each field's declared type, so I should confirm the fields are still declared as TextView, Button and LinearLayout. If a field were declared as a plain View, removing the cast would silently change nothing, but any code relying on the narrower type would then fail to compile. That compile failure is the real check. Nothing at runtime changes: a layout with a mismatched view type still throws ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other activities, fragments and adapters. A successful build, plus opening the dialog with and without a screen width to see the 3/4 width sizing still work, is enough.